The wedding and travel rule tests each build their own fifteen-merchant answer for the merchant list endpoint. The wedding one is a private helper, and the travel one is an inline copy with different names. Both suites should share one fixture, so a fix to the canned answer lands in one place.

Today WeddingRulesTest has a private static fifteenMerchants(total) that writes a newlist answer with biz_id "b9"+i and names 商家0 to 商家14. TravelRulesTest's merchantPageKeptAcrossTabs builds the same JSON by hand with "lp9" ids and 旅拍 names, total 45. The two differ only in labels. Neither test looks at those labels except to wait for row fourteen. I'll move the helper into JobSupport as a public static, since both suites already use it for view lookups and tab clicks. I'd rather do that than add a parameterised prefix, which would keep the two variants alive for no reason.

The travel test then waits for 商家14 instead of 旅拍14. It still asks for page 3 after tab_3, tab_1, tab_3. The three wedding call sites need the JobSupport qualifier. The JSON shape is unchanged: code "1", total as a string, and an empty event array. So the page and row-count assertions, 3 and 30, should hold as before.